The function-reference wrappers around page methods such as gen_setTopCombosList_fn declare their Function1 result type to match the method, e.g. UTSPromise<Unit> or Unit. Code that handles these callbacks through one common function type with an Any? result does not accept them directly. All these references should present the same Any? result type. Calling them should behave exactly as before.

Today this class calls gen_setTopCombosList_fn on the receiver, cast to GenPagesProbabilitySplitStepValueDetail, and returns the UTSPromise<Unit> without awaiting it. The Function1 result type is pinned to UTSPromise<Unit>. Sibling wrappers pin theirs to UTSPromise<Unit> or Unit too. Function1 is covariant in R, so this should fail only where the type is used invariantly, probably in a generic container or a typed handler slot. I still need to confirm which consumer rejects it.

The smallest fix is to widen the supertype to Function1<UTSArray<DefultData>, Any?>. invoke keeps its narrower UTSPromise<Unit> return, which Kotlin allows as a covariant override, so direct callers still get the promise. The name and descriptor strings stay the same, so reference equality on receiver, owner, name and signature is unchanged. The same edit goes on every sibling reference, including the Unit-returning ones. A test should store this wrapper where Function1<UTSArray<DefultData>, Any?> is expected, call it, and check that the returned value is the method's UTSPromise.